The gnuplot data writers for the PDF, PDF-difference and "stuff" plots each emit one sample too many. Because x is clamped at the high end, the last point at highX appears twice in every data file. The same writers in the Cdf class do the same thing. Writing a diff plot also fails when the output file's directory does not exist yet. Each plot should contain exactly nPoints samples ending at highX, and the output directories should be created when they are missing.

The sampling loops in plotStuff, plotPdf and plotDiff all compute dx as the range divided by (nPoints - 1), so nPoints samples already span lowX to highX. The loops, however, run from i = 0 up to and including nPoints. That gives nPoints + 1 iterations. The last index overshoots highX and Math.min clamps it back, which writes the highX point twice. The fix is to make the bound exclusive (i < nPoints) rather than dropping the clamp. The clamp still guards against floating-point drift on the final legitimate sample, at i = nPoints - 1. Changing dx to divide by nPoints instead would shift every point and leave the spacing inconsistent with the Cdf writers. Those writers in the Cdf class (plotCsffData, plotCdfData, plotPdfData and the yMax scan) need the same bound fix so that all files agree. The yMax scan only loses a duplicate evaluation at highX, so the maximum is unchanged. nPoints must still be greater than 1, otherwise dx divides by zero.

In genDiffGnuplotData, new PrintStream(plotFileName) throws FileNotFoundException when parent directories are missing. I'll call prepDirsFor(plotFileName) before opening the stream, as the Cdf plot code will also do. A test should check that nPoints 3 over 0..1 yields exactly the lines at 0, 0.5 and 1, and that a diff plot into a fresh nested directory succeeds.